When the search screen goes back to its idle state, for example after clearing a search, the hot-words area is always made visible, even if the hot-word request never succeeded. A network-error page shown earlier can also stay on screen. The idle view should show only the history list, plus hot words when they actually loaded, with no stale error page.

Right now showIdle hides mResultFrame, shows mHistoryFrame, and unconditionally sets mHotFrame to VISIBLE. The hot frame only gets data inside the hot-word request's onSuccess, which also makes it visible there. So if that request failed or hasn't returned, returning to idle reveals an empty hot section. showIdle also never touches mNetErrPage, so an error page shown during a failed search or load probably remains visible over the idle layout.

I'll add a flag recording whether the hot-word request has succeeded, set it in onSuccess, and have showIdle choose VISIBLE or INVISIBLE from it. I use INVISIBLE rather than GONE so the space stays reserved and the layout doesn't jump if the data arrives later; that is a judgement call. showIdle will also hide mNetErrPage. The flag never resets, which matches the data staying set on mHotFrame. A test should cover idle after a failed hot-word load (hot frame not visible, error page gone) and idle after a successful load (hot frame visible).